When PipeReaxys starts a new output row, the first value of each output field loses its nesting information. Only the later values added to an existing row keep it. Nested Reaxys results should keep their structure for every value, including the first one in each row.

When a new row begins, the code builds a fresh mMap. It puts in the counter, the input field, and the id field, then stores the output field's value as a FieldValueRecord built from the plain value alone. That first record never gets the nesting context that comes from outputFact and domNode. The else branch appends values to an existing list through computeIfAbsent, and probably attaches that context already, because a parseNestingRecord helper taking outputFact, domNode and name exists. So the first row entry is the odd one out.

The fix is to build the new-row record with the same two-argument FieldValueRecord form, passing parseNestingRecord(outputFact, domNode, name). I should check that parseNestingRecord copes with a node that has no nesting and returns something the constructor accepts. A test should check that the first value in a row carries the same nesting record as later values for the same node.